Manual hotspot pairing is unreliable. Right after the phone is told to join the hotspot, it tries to reach the "host" before the new Wi-Fi link exists, so it often dials the old network's gateway and fails. When that connect fails, nothing happens: the waiting dialog stays up and the user gets no message. On the host side, leaving the screen (Cancel, Back, closing it) leaves port 9484 held by a waiting listener, so the next attempt fails as "already bound". Closing the screen also pops a pointless error toast. Pairing should work on the first try, report real failures, and release the port.

Today, once the hotspot configuration is added and enabled, the code calls wifiManager.reconnect() and then HotspotClient() straight away. The comment there already admits the problem: nothing waits for the link, so the gateway HotspotClient reads may still belong to the previous network. The client then connects to the wrong address on port 9484, and ClientClass only logs the exception. The user sees the waiting dialog with nothing behind it.

For the timing, I want HotspotClient() to run only when the new network is really up and has its DHCP lease. I could poll or sleep, but a fixed delay guesses wrong on slow links. Instead I register a receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION. This broadcast is sticky, so on registration it delivers the last state at once, which may be "connected" to the old network. So I require three things: the NetworkInfo extra is non-null, it reports isConnected(), and wifiManager.getConnectionInfo().getNetworkId() equals the netId I just enabled. Only then does the receiver unregister itself and call HotspotClient(). Unregistering inside onReceive keeps it from firing again on later state changes. If the phone never reaches that network, the receiver stays registered. That still needs thought on the exit path, and I won't paper over it here.

For failures, ClientClass's catch should do more than log. I post to the UI thread, call HotspotClientWaitingStop() to close the client dialog, and show the exception as a toast, the same style the server path already uses. I update the class comment so it no longer says failures are silent.

The port problem sits on the server side. In WaitForWifi, and in the server thread that accepts the peer, the ServerSocket is a local. CloseServerSocket works from the activity's mServerSocket, so it cannot reach these sockets, and a blocked accept() keeps 9484 bound after the user leaves. I'll wrap each new ServerSocket in ServerSocket_Hotspot right after construction and store it in the activity's mServerSocket. Cancel, Back and onDestroy then close the real listener, and accept() throws. In the inner server class the assignment has to go through ManualConnectActivity.this, because that class has its own mServerSocket field. The WaitForWifi javadoc has to say the socket is now stored.

Closing the socket on purpose raises a new problem: the accept() exception lands in the catch, which toasts it. A "socket closed" error while the screen is going away is noise, so I guard that toast with isFinishing(). A real bind failure, such as the port being in use while the screen stays open, still shows. The QR screen, MyMainWifiServer and MySingleWifiClient have the same close-or-report gaps, and I'm handling them alongside this in the same spirit. The closing work in MyMainWifiServer needs to close its listening socket, because interrupt() alone does not end accept().

Tests should pin down several things. First, HotspotClient() runs only after a connected NETWORK_STATE_CHANGED_ACTION whose network id matches the enabled one. A sticky "connected" broadcast for another network must not trigger it, and the receiver must be unregistered after the first match. Second, after Cancel, Back or onDestroy during a pending accept, port 9484 can be bound again straight away. Third, no toast appears when the activity is finishing. Fourth, a failed client connect dismisses the waiting dialog and shows a toast.